The group header builder in RemindAdapter's getGroupView uses generic, meaningless local names, localTextView and localLayoutParams. They say nothing about what the view is, which makes the method harder to read and maintain. Rename them so the names say the view shows the year label for each group. The header must look and behave exactly as it does now: same size, padding, colours, text and focus setting.

Right now getGroupView builds a fresh TextView on every call and ignores convertView, as the comment above it says. It gives the view a 30dp-high AbsListView.LayoutParams, vertical centre gravity, 13dp text, 20dp left padding, a #fffafafa background and #ffbebebe text colour. It sets the text to years.get(groupPosition) followed by "年", makes the view non-focusable and returns it. The logic is fine, but the names localTextView and localLayoutParams are vague "local" prefixes that hide the intent. The view is the year header, so I'll call it yearView, and the params just layoutParams.

This is a pure rename inside one method, so I won't touch the behaviour. It is tempting to reuse convertView or move the styling into an XML layout while I'm here. I'll leave both alone so the change stays a readability fix with no visual or performance side effects. Both variables are local to getGroupView, so nothing else in the class or project refers to them and no other file has to change. There is nothing new to test. Existing behaviour, such as header text and height for a given group, should be identical after the rename, and a successful compile is the main check.